The "compile" setting in the ECP compilation preferences does not survive a save-and-reload cycle. It should come back with the value it was saved with, as generate ties, generate stubs and the other options already do, so users don't lose that choice.

CompileOptions.load reads generateTies and the other flags back from the properties file under the prefix, but it never reads a value for compile, so a reloaded object always keeps the default. I'll read the COMPILE property the same way generateTies is read: fetch it with the prefix, and only when it is non-null parse it with Boolean.valueOf. A missing key then leaves the default alone, which matters for older preference files. The save side probably needs a look to confirm it writes the key. While I'm in loadProperties and saveProperties, I'll wrap the FileInputStream and FileOutputStream in try-with-resources. Both currently open the stream and never close it.

In CompileOptionsTest, the round-trip test should set options.compile = true next to generateTies before saving. Its final assertion should then require project2.compile alongside generateTies and generateStubs, with customOptions still false. That pins down that the flag really persists.